The profile pager adapter extends an unclear base class, c_2 from t6, and overrides a method named i() where ViewPager2 expects createFragment(). Its third tab opens a generic ReportsFragment instead of the financial-year W-2 report screen. The adapter should use the standard ViewPager2 adapter API, and the third tab should show the financial-year report, so the pager builds and shows the right pages.

ProfilePagerAdapter extends c_2 from t6 and overrides i(position). Its KDoc points readers to "i()" as the method whose positions must match getItemCount() and PersonalDetailsTabConfigurator's titles. Position 2 returns ReportsFragment, imported from a bare reports package. OnboardingPagerAdapter is switching to androidx.viewpager2.adapter.FragmentStateAdapter and already overrides createFragment. I'll do the same here: extend FragmentStateAdapter(fm, lf), rename i to createFragment, and fix the KDoc reference. FinancialYearReportFragment in app.reports is the W-2 report screen, so position 2 should build that instead.

getItemCount stays at 3, and the else branch still throws for anything outside 0..2. Positions 0 and 1 keep building their pages from personalInfo as before. FinancialYearReportFragment is becoming BaseFragment<DocumentBinding>, but it is still a Fragment, so the declared return type holds. I should check that ReportsFragment and the t6 import have no other users before dropping them. A test should check that getItemCount is 3, that createFragment(2) returns a FinancialYearReportFragment, and that position 3 throws.